Parameter and local variable names in the SinoSoft manager implementation and its interface are misleading. Request parameters are called things like resqueryarea or resqueryorder. Response locals are called reqcollect or reqcouponpay. The interface calls the base-URL argument mGrUserId, and the raw-JSON helpers use the garbled jsonObjeString. Anyone reading a method signature or stack trace gets the role of each value backwards. That is error-prone in a class where many methods look almost identical. The names should say what each value is, and behaviour, endpoints and log keys should stay exactly as they are.

The implementation class is a long run of near-identical wrappers. Each one builds a URL from the base url plus an endpoint name and calls SinoSoftCall with the request object and a log key such as "Area_" plus the risk code. It then parses the returned text into a response type. The logic is fine. The naming is not. reqArea takes its ReqArea as resqueryarea, and reqKindProject, reqVehicleInfo, reqQueryOrder and queryOrderList follow the same pattern. On the response side it is reversed: the collect-idcard method returns a ResCollectIdcard held in reqcollect, and the coupon-pay method builds reqcouponpay. A reader skimming for "req" or "res" gets the wrong idea.

The interface has a worse case. Its Javadoc says most methods take the acting user's id as mGrUserId, and every signature names that parameter mGrUserId. The implementations treat it as a base address: they call url + "getDbAreas" and similar. So the interface documentation is simply wrong about what the argument means. Parameter names are not part of a Java method's binary contract, so renaming it to url in the interface and rewording the Javadoc is safe for callers. Still, I probably want to check any other implementers and docs that refer to mGrUserId.

I'm renaming rather than restructuring. The repetition practically begs for a generic helper that takes an endpoint, a key prefix and a target class. That would change how log keys are assembled and how each method parses (parseArray versus parseObject), so it is a larger, riskier edit. What I need here is readability, so I keep every string literal, endpoint and key prefix byte-for-byte: "Area_", "Kind_", "VehicleInfo_", "QueryOrder_", "QueryOrderList_", "eoms_querycarquotetask_", "eoms_carquotetaskinfo_". The misspelled getter getCusotmId is a method on a model type, not something I'm touching now.

In the envelope-unwrapping SinoSoftCall I'll return jo.getString("data") and jo.getString("resultInfo") directly rather than through throwaway data2/data3 locals. It's the same value, and null still comes back when the key is missing. The req2 local in the quotation-notification block becomes reqQuotation. Its null-carInfo path still throws inside the existing try and is caught as before. The string-overload SinoSoftCall, getOnlineToken, createdOnlineUser and doAccountReflow take jsonObjeString today; requestJson says what it actually is. In resCustomVehicleInfo and the car-quote-task method the locals are named resDateReflow, apparently copied from another method. They become names that match their types.

There is one edge to watch. In resCustomVehicleInfo the new local shares its name with the enclosing method. Java allows that because methods and variables live in different namespaces. It still reads a little oddly, but it matches the type and is unambiguous. I also have to make sure no rename shadows a field. The class has injected fields such as accountMgrApi, and none of the new names collide with that.

Since nothing behavioural changes, the tests should pin down the invariants. For reqArea, reqQueryOrder and similar methods, a stubbed HTTP layer should see the same endpoint URL and the same log key as before. The coupon-pay method should still return null on an empty body and throw NumberFormatException on non-numeric text. The envelope method should still return the "data" or "resultInfo" string unchanged. A compile of all SinoSoftMgr implementers confirms the interface rename broke nothing.